WeChat login works in two ways: the app authorisation callback in WXEntryActivity, and QR-code scanning in WxQrLoginActivity. Each keeps its own copy of the success handling. That handling saves the user id and token, marks the session as a WeChat login, and passes the account to the listener waiting in IndexActivity. The two copies can drift apart. Both paths should share one success routine so they always behave the same.

Today WXEntryActivity's requestSuccess handler, on status 0, gets the SharedPreferencesUtil instance. It sets the user id and token and sets the WeChat-login flag, then calls a private onLoginResult(bean). That method looks up IndexActivity through AppManager and hands the bean to its IOnWxLoginOrBind. WxQrLoginActivity repeats the same preference writes and the same IndexActivity lookup inline before it finishes. The two are plain copies. A change to what a login stores would have to be made twice.

I am making onLoginResult public and static. It takes a Context, which it passes to SharedPreferencesUtil.getInstance, and the preference writes move into it. It still needs no instance state, only AppManager and the preferences, so static is fine. The QR activity then calls WXEntryActivity.onLoginResult(WxQrLoginActivity.this, bean). It drops its imports of Activity, AppManager, SharedPreferencesUtil and IOnWxLoginOrBind and imports WXEntryActivity instead. I add a javadoc saying the method covers both authorisation and scanning. The existing null checks stay: if IndexActivity is not alive, or has no listener, the account is still saved and nothing is delivered. The WXEntryActivity path still checks for a non-null bean with status 0 before calling. The QR path still parses the bean and calls without that check, as before. A test should confirm that both paths save the user id, token and WeChat flag and notify the IndexActivity listener once each.